The NFC card reader test screen is hard to follow because its state flag is called `readerModeEnabled`, yet it tracks whether foreground dispatch is on. It is set right after `enableForegroundDispatch` and cleared after `disableForegroundDispatch`. `onCreate` also builds a `Message` that is never used, and the tag callback names its message `localMessage`. Anyone reading the pause/resume and key-handling logic could easily think reader mode is involved. I want the names to match what the code actually does and the dead code gone, with the test's behaviour unchanged.

The activity keeps a boolean that turns foreground dispatch on and off around the lifecycle. `onPause` calls `disableForegroundDispatch` when the flag and `nfcEnabled` are both true, then clears the flag so dispatch is not disabled twice. `onResume` enables dispatch when NFC is on and the flag is false. The handler path that first sets up NFC calls `enableForegroundDispatch` with the SINGLE_TOP pending intent and sets the flag. The down-key handler only finishes the test with result 4 when `awaitingStart` is false and the flag is set. Every one of these sites is about foreground dispatch, not `NfcAdapter` reader mode. The name `readerModeEnabled` is therefore misleading, especially since the project also has an `NfcReaderCallback` implementing `ReaderCallback`.

I'll rename the field to `dispatchEnabled` rather than switch the activity to the reader-mode API to fit the old name. The comments already describe a foreground-dispatch design, and changing the mechanism would alter how tags reach `onNewIntent`. That is out of scope for a clarity fix. The rename has to cover every site: `onPause`, `onResume`, the `test.`-qualified assignment in the handler, and the key handler. The field is private, so all references should be within this class, but I'll let the compiler confirm that.

The `Message msg = new Message()` in `onCreate` is never sent or read. Once it is gone, the `android.os.Message` import is probably unused here. `Handler` is still needed for the `handler` field. Before dropping the import, I need to check that nothing else in the file uses `Message`, for example a `handleMessage` override. In the callback class I'll rename `localMessage` to `message` for consistency. It still sets `what = 1` and sends through `reader.messageHandler`, so that class keeps its own `Message` import.

Behaviour should be identical. A test should cover four things. Pausing after dispatch is enabled disables it exactly once. Resuming re-enables it. A second pause without a resume does not call `disableForegroundDispatch` again. The down key before dispatch is on is consumed without finishing, and after dispatch is on it finishes with result code 4.